When an agent is signed out, the access-hours timer service keeps running. Its warning can still fire after the session has ended, on the login screen or in the next agent's session. The timer should end when the agent's session ends.

The sign-out routine in UtilsApp clears the agent detail, group services and user services from the cache. It then builds the bundle that tells the login screen this was a forced sign-out ("out" set to "forced"). Nothing in it stops Timer_Service, which was started for the signed-in agent's allowed-time window. This matters more now, because MenuLeft keeps its COUNTDOWN_BR receiver registered from onCreate to onDestroy instead of only while resumed. A leftover timer broadcast could therefore probably reach a menu that is still alive but has no session behind it.

The sign-out routine is where all the session cleanup already happens, so I stop the service there with stopService. Stopping a service that is not running should be harmless, so agents without an allowed end time are fine. I still need to check whether any other sign-out path bypasses this routine. A test should pin down that after a sign-out, no "Your working hours end soon." warning appears later.